When a parser's configured class cannot be loaded, for example a class name that is mistyped or no longer on the class path, opening a file that uses that parser writes a meaningless exception trace to the log. The user should see only the "parser not loaded" message. A real failure inside a class that does load should still be logged.

Today the parser class is loaded inside the try block. Judging by how the call is used, ClassLoaderList.loadClass probably returns null rather than throwing when the class can't be found. In that case getConstructor is called on null, and the resulting NullPointerException reaches the catch block. There the code sets the "parser.notLoaded" message with the class name, which is right, but it also passes the exception to LpexLog.log. That trace says nothing useful, and it will likely show up more often now that users add and drop parser classes through the Parsers page.

I will move the loadClass call in front of the try, so that parserClass can be seen in the catch block. Then I only log when parserClass is non-null. I prefer this to catching NullPointerException separately, because such a catch would also hide any other NullPointerException thrown in the try block. Either way, _parserName is still cleared and the message is still shown. I still need to check that loadClass itself cannot throw, because an exception from it would no longer be caught here.

A test should configure a parser class that does not exist and open a file it is associated with. It should check that the message appears and that nothing is logged. A class that loads but fails to construct should still be logged.